The avatar download in DownloadFileUtil closes its streams through nested try/finally blocks, which makes the method hard to read and easy to get wrong when edited. It should copy the image exactly as it does now, with stream cleanup that is simpler and clearer.

Today the method builds a File under the external storage "/langtao/head/" directory named after Constants.userName, creates the parent directories, and then opens the URL stream. Inside that it opens a FileOutputStream, copies with an 8192-byte buffer until read returns -1, and closes each stream in its own finally block. It returns true at the end, and an outer catch of Exception handles failures. The behaviour is correct, but two of the three levels of try exist only to guarantee the closes. If a close throws after a copy has already failed, the original exception is lost.

I plan to put both streams in a single try-with-resources. They close in reverse order, and an exception from a close is attached as suppressed instead of replacing the main one. The copy loop, the return true and the catch (Exception e) stay the same. A FileOutputStream failure still closes the input stream. One thing still needs checking: the project's minimum Android API level must support try-with-resources. A test should confirm that the bytes are copied intact and that a failed open still reaches the catch.